In the section-loading switch of RecommendFragment, several cases are keyed by bare numbers: 30 loads the menu, 31 the symbiotic-learning block, 32 Teacher Hua's talk, and 41 Teacher Hua's theory list. A reader cannot tell which section a number stands for without tracing the presenter call underneath. These cases should be keyed by readable, named section types. The behaviour must stay exactly the same, so the switch is easier to maintain and harder to get wrong when sections are added.

The switch dispatches on a numeric section type. For values 30, 31, 32 and 41 it calls discoveryPresenter.getMenu, symbioticLearning, getTeacherHuaTalk and getTeacherHuaTheory respectively, each with the current uid, a result listener and Bean. These literals give no hint of what they mean, and a typo would go unnoticed. I want to replace them with named constants, such as SECTION_MENU, whose names match the presenter calls. I'm leaving the other literal cases, such as 21, alone for now. Putting the meaning in the case label is clearer than adding comments, because a comment can drift away from the number it describes.

For this to compile, the constants have to be reachable from RecommendFragment. They must be compile-time constants, static final ints with the same values 30, 31, 32 and 41, or Java won't accept them as case labels. I need to check whether such constants already exist somewhere in the project, or whether I declare them in this class. If another part of the code, probably an adapter or the bean type mapping, uses the same numbers, that place should point at the same constants rather than repeat the literals. Since nothing changes at runtime, a test only needs to check that each constant keeps its old value, so that each section type still reaches the same presenter call.